The Hilt-injected fragments build their default ViewModel factory through ColorConverter.wrapFactory, a helper whose name says nothing about ViewModels or injection. The gift-viewing fragment and the other Hilt fragments should get their default factory from Hilt's standard fragment factory, so it is clear that view models created through it receive injected dependencies.

Today GiftSubscriptionViewGiftFragment overrides getDefaultViewModelProviderFactory and returns ColorConverter.wrapFactory((b)this, super.getDefaultViewModelProviderFactory()). A comment in ShareEntryFragment says the default factory is wrapped so view models created through it can receive injected dependencies. That is Hilt's job, and the name ColorConverter is unclear for it. Hilt already offers DefaultViewModelFactories.getFragmentFactory(fragment, delegate). Calling it directly is better than renaming the helper, because it keeps these fragments in line with what Hilt itself generates. This file casts this to b, so the cast has to become androidx.fragment.app.Fragment to match that signature.

The same swap and the new import are needed in every Hilt fragment base and dialog that overrides the method: the share fragments, the bottom sheets, the memories category intro fragment and the HiltFragmentBase classes. After that I should check whether ColorConverter.wrapFactory still has any callers. A test should pin down that a @HiltViewModel obtained through the default factory in this fragment is built with its injected dependencies.